The edit view model still compiles against old helper and package shapes. It refers to a BeautyKeys object, to repository classes in a bare repository package, to EventTimer.instance and to a callbacks property on the config provider. Its trackAction signature also differs from the base class. It should build against the reorganised utilities and repositories, with the same timing marks, option callbacks and events as before.

Right now EditViewModel marks "share" on every download result. On tool selection it normalizes the tool through BeautyKeys.normalizeType, calls configV2.callbacks.onClickOption with the normalized type, and then dispatches EditEvent.ToolSelected with the time elapsed since "choose_option". The surrounding code has moved. normalizeType is now an extension on String in app.ui.util2. ConfigRepository lives under app.repository, Downloader under app.download and PreferenceStore under app.preferences. EventTimer is reached through getInstance(), and the config provider exposes getCallbacks(). The base BeautyEditViewModel declares trackAction(action: String?, result: String?), so the override's non-null screen parameter no longer matches. It has to become String? to override correctly.

I'll adjust the imports and call sites directly rather than keep a BeautyKeys shim. The sibling BeautifyViewModel and the activity are moving to the same extension calls and getInstance()/getCallbacks() accessors, so a shim would only delay the cleanup. Behaviour must stay identical. A null tool, or one that normalizeType maps to null, still does nothing. The option callback still fires before the event. The timer keys stay "share" and "choose_option". The trackAction body stays empty. A test should check that selecting a recognised tool invokes onClickOption with the normalized type, then dispatches ToolSelected. It should also check that null or unrecognised tools produce neither.